The view binding for the multi-stagger topic component, along with many other bindings, custom views, view holders and dialogs in the project, looks up child views through a view-id container named R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the generated class. The affected code probably does not compile. Every view lookup should go through the standard view-id class so the project builds. The binding's behaviour must stay the same: the same views, looked up in the same order, reporting the first missing one.

In the topic binding's bind method, each required child is found by setting the local id and then calling ViewBindings.findChildViewById on the root. A null result breaks out of the missingId block, so the error that follows names the view that was not found. The ids come from R.ViewIds: the three avatar slots, the "more" avatar, the avatar container, the two topic containers, the participate-num text and the title text. The lookup logic is fine. The problem is the qualifier. The standard generated class puts view ids under R.id, and R.ViewIds is probably not a name the resource compiler produces. So these references likely fail to resolve.

I could add a ViewIds alias class that forwards to R.id. The code's use of ViewIds almost invites that. I'm not going to do it. It would mean keeping a hand-written mirror of every id in step with the layouts, and it would hide the real generated class from tools and readers. Replacing the qualifier with R.id at each use is the direct fix, and it matches what the rest of the Android tooling expects.

This file is only one of many. The same rename goes through other generated-style bindings, including the goods option item, the person debug activity, the dialog loading binding and the learn template bindings. It also goes through hand-written findViewById calls in ContentLoadingView, MathLoadingDialog, PersonalDistVH, PersonalGroupVH, ArrowAnimView, FootVH, ManifestTitleView and DocumentTitleView. I'll search the whole project for any remaining ViewIds reference, because one leftover keeps the build broken. Kotlin and Java files both need the change. The existing casts and comments stay as they are. That includes the note that a wrong view class throws ClassCastException, and the note that ll_topic_container is looked up as a child and not as the root.

One thing needs checking: every id name used here has to exist in some layout in the module, so that R.id actually contains it. For example, iv_component_avator_more and ll_topic_container2 should be declared in the topic layout. Ids shared between modules, such as iv, iv_cell and tv_text, resolve against each module's own R, and that should be fine as long as those modules include the layouts. A test should inflate the topic layout and call bind, then check that every field is non-null. A second test should remove one required view and check that bind throws with that view's resource name. In both cases the lookup order must be unchanged.